Several humanoid mob renderers, ZeninMaiRenderer among them, add their armour layer through a redundant raw cast to RenderLayer. Because of that cast, these files import RenderLayer solely for it. The wanted outcome is the armour layer registration without the cast and without the import that only it needs, so the renderers read cleanly and consistently.

In the ZeninMaiRenderer constructor, m_115326_ receives a new HumanoidArmorLayer built from raw HumanoidModel instances for the inner and outer armour layers plus context.m_266367_(), all wrapped in a raw (RenderLayer) cast. HumanoidArmorLayer is already a RenderLayer subtype, so the cast changes nothing about what gets registered. With raw constructor arguments the call is unchecked either way, so dropping the cast should probably compile as an unchecked call rather than as an error. Once the cast is gone, nothing else in this file refers to RenderLayer, so its import goes too. The existing comment about the inner and outer models and the texture atlas still holds, so I keep it.

I could instead spell out full generic parameters on HumanoidArmorLayer and its models. That would be more invasive and would break from the sibling renderers (SuguruGetoCurse, Orca, ItadoriYujiGame, SukunaFushiguro15, KamoNoritoshiGame), which get the same trim. KamoNoritoshiGame still keeps its RenderLayer import because it defines an anonymous overlay layer. There is no behaviour to test. A clean compile and armour still showing on the mob are enough.